Every class implementing EnergyDialogListener names the same dialog callbacks differently: onConfirmed/onCancelled here, and onOpenGifts, openGifts, onProceed, onSkip, onDialogToggle or onVisibilityChanged elsewhere. The gift button, continue button and dismissal should each have one clear, shared name across all listeners, so the code is easier to read and maintain.

In EnergyDialogActions, onConfirmed builds a fragment intent for "TAG_GIFTS_FRAGMENT" with the no-delay extra and FLAG_ACTIVITY_CLEAR_TOP. onCancelled only dismisses the dialog. So "confirmed" really means the gift button was pressed, and "cancelled" means the continue button. Other implementers call these same two actions onOpenGifts/openGifts and onProceed/onSkip, and the boolean callback is called onDialogToggle or onVisibilityChanged. I am settling on names that say which button was pressed: onGiftClicked and onContinueClicked, with onDismissed for the boolean callback. The interface has to change too, and so does whatever dialog fires these callbacks, which probably still calls the old names.

Here I only rename the two overrides and leave their bodies as they are. This class has no onDismissed override among the lines I see. I should check whether the interface gives it a default, or whether this class needs one added. Because every implementer overrides these methods, the @Override annotations will make the compiler report any name I miss, so compiling is the main check. A light test could confirm that onContinueClicked still dismisses the dialog.